The my-products navigation destinations call null checks and equality helpers through unclear short names such as g.g, g.b and d_2. It is hard to tell what each call does, and these classes do not match the rest of the codebase, where the same work goes through the standard Kotlin runtime helpers under their readable names. Readers should be able to see at a glance that a constructor rejects null arguments and that equals compares fields. Behaviour must stay exactly as it is.

At present TabMyProductsGoTo takes a d_2 in its marker constructor, which it ignores and which every subclass passes as null. RecentPurchasedList and ListDetail guard their String parameters with g.g(value, "name") and compare fields in equals with g.b. Going by their use and argument shapes, these are probably the not-null parameter check and the null-tolerant equality from the Kotlin runtime. The sibling files being moved over at the same time, such as SearchHomeFragmentArgs, OrderBasketEditionNewFragmentArgs and the carousel presentation, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the fix here is to use those same types directly: checkNotNullParameter, areEqual and DefaultConstructorMarker. I don't want to add a local wrapper, because a wrapper would just keep a second vocabulary around for identical work.

The semantics have to stay the same. A null listId or listName still has to throw from the constructor with the parameter name in the message. equals still has to return false for another type and compare listId, and for ListDetail also listName. The super(null) calls stay as they are, because they resolve to the marker constructor. Changing that constructor's parameter type means any other subclass, or any caller passing a typed d_2, probably needs a look. The imports of wv.d_2 and wv.g can go if nothing else in the file uses them. A test should build each destination and check that a null argument throws with the right name, that two instances with equal fields are equal, and that a differing listName breaks equality for ListDetail.